The plotting code uses cryptic names that make it hard to read and maintain. The plot header's name text field is called `nbox`. Filter parameters are called `tn`, and the setter that assigns a NanoFilter is called `setNode`, even though nothing here is a node. A few local variables are just as opaque, such as `ittr`, `xAxis_yAXis` and `imgW2`. I'd like these renamed to descriptive names that say what they hold, across the plot header, plotter panel, gallery, report generation and tests. Behaviour must not change, since other code reads the field and calls the setter directly.

NanoTopGraphPanel holds the editable plot name in a package-visible TextField named `nbox`. The class creates it in two places. One is the placeholder branch for a filter with no source FCS data, which gets no handlers. The other is the branch that builds the live header, where a focus listener and an Enter key handler write the text back into `nanoPlotterPanel.plotName`. The field is then enabled or disabled according to `mEditableName` and added to the children along with `gateSelectionBtn`. Nothing about `nbox` tells a reader that it is the plot-name field. The setter `setNode(NanoFilter tn)` is just as misleading, since it stores a `nanoFilter` and there is no tree node anywhere here.

I'll rename the field to `plotNameField` and the setter to `setNanoFilter`, with a parameter also called `nanoFilter`. Because the parameter now shadows the field, the assignment needs `this.nanoFilter = nanoFilter`. The banner comment above the method should change to match, so searching for it still finds the right place. I could also make the field private and add a getter. But the header panel is read from outside the class: PlotDisplayTest sets the text and fires an Enter KeyEvent on it, and FCSReportRunnable reads its text for the PDF plot titles. Changing visibility would widen a pure rename into an API change, so I'm keeping the access level as it is.

The rename has to reach every caller, and the compiler will catch any reference I miss. NanoPlotterPanel has its own `setNode(NanoFilter node)`. I'm renaming it to `setNanoFilter` too, so both classes share a consistent name. NanoGallery calls it on the duplicated plot, right after `setUpAxisPanels`. The constructor parameter `tn` on NanoPlotterPanel and the `tn` parameter on NanoGallery.removeGraph, including its @param tag, become `nanoFilter`. While I'm in NanoPlotterPanel I'll also tidy the nearby names: `repaint(boolean xAxis_yAXis)` becomes `drawAxes`, and the loop variable `ittr` in enabledAllButtons and disableAllButtons becomes `button`. In FCSReportRunnable, the compensation-matrix page uses `bufImg2`, `imgW2` and `imgH2` even though no unsuffixed versions exist in that method. I'll pass `compMatrix.getImage()` straight to `LosslessFactory.createFromImage` and drop the suffixes. Other callers of `setNode` across the project still need a search, because any I miss will stop the build.

I need to be careful with the order of the handlers in the header. The comments explain that while `isEdit` is true, a rebuild only updates the button label, so the TextField isn't replaced mid-typing. I'm only renaming the references, not touching the `isEdit`/`isEdited` logic. The quirk where losing focus leaves `isEdit` set until Enter is pressed stays as it is. In the non-edited branch a fresh TextField is created and overwrites the placeholder. That has to remain the object the listeners attach to and that goes into `getChildren().addAll`, so every occurrence in that block must be renamed together.

The name strings, sizes such as the 170.5 width and 27 height, PDF coordinates and scaling factors all stay the same. Only identifiers change. Serialization is a mild concern, because NanoPlotterPanel implements Serializable. However, I'm renaming methods, parameters and locals there, not fields, and the only renamed field lives in the header panel, which doesn't declare Serializable.

For testing, the existing PlotDisplayTest step #17 already exercises the renamed field: it sets "Copy of cells" and fires ENTER. It should keep asserting that the plot name updates through the key handler. A duplicate-plot test would confirm that `setNanoFilter` still attaches a filter whose source FCS can then be copied. Generating a report confirms that the plot titles still come from the header field.